Several names in this extractor class tell a reader nothing. `selectTrack` and `readSampleData` take a bare `i` parameter, and the buffer sizing in `readSampleData` stores its rounding step in a local called `industry`, which reads like a typo. Anyone maintaining the track selection or the packet buffer logic has to work out from context what these values mean. The names should say what each value is: a track index, a buffer offset, and a size step. Behaviour, logging output and the public method signatures' types must stay exactly as they are.

Today `selectTrack(int i)` stores `i` into `mTrackIndex` and passes it to the `SwordProxy.proxy1Arg` hook. From there it decides between the video and audio stream when `mSourceInfo.useMediaExtractor` is set. `readSampleData(ByteBuffer, int i)` forwards `i` to `proxy2Arg`, and its signature probably mirrors the platform `MediaExtractor.readSampleData(ByteBuffer, int offset)`. So `index` and `offset` are the natural names. Inside the reallocation branch, `width * height / 10` is the granularity that the packet size is rounded up to. The comment above it already calls this the step. `industry` matches nothing there, so `sizeStep` makes the arithmetic `(packetSize / sizeStep + 1) * sizeStep` read the way the comment describes it.

This is a rename only. Every use has to move together: the proxy calls, the assignment to `mTrackIndex`, the computation of `len`, and the `PlayerLog.i` message. The log text itself stays the same. It still prints "minLen:" followed by the step value, so anything that greps those logs keeps working. I'm keeping the log label as it is rather than renaming it to match, because a change to log output is a separate decision. Java parameter names are not part of the binary signature, so callers of these public methods need no change. I should still check whether anything in the project refers to these parameters by name, such as reflection or generated bindings, though that seems unlikely.

No new behaviour needs a test. The point to confirm is that the class compiles and that existing tests for track selection and sample reading pass unchanged. That includes the reallocated buffer length for a given width, height and packet size, which should be the same value as before.